The change-password screen reads and updates its form views through a generic view holder built for download screens. Its field names (tvSubmit, edtCurrentPassword and the like) do not match the change-password layout, so it is hard to tell which view the code touches, and any change to the shared holder could break the form. I want the password form to use a binding that belongs to its own layout, with names matching that layout. The validation, the error labels and the button-to-spinner swap must behave exactly as they do now.

The click handler in `PasswordChangeTask` has two paths, chosen by `type`. In case 0 it hides the three error labels, makes the submit view INVISIBLE and shows the progress bar. Because the view is INVISIBLE and not GONE, it keeps its space and the spinner takes its place without the layout moving. The default path trims the current, new and confirm fields and validates them in a fixed order, reporting only the first failure. The order is: any field empty, new and confirm not equal, new shorter than 6, new equal to current. In the empty case, focus goes to the current field if it is empty, otherwise to the new field if that is empty. A separate check then moves focus to the confirm field whenever that is empty, so the confirm field wins even when other fields are empty too.

All of this goes through `owner.binding`, which is typed as `DownloadViews`, a holder from the download UI package. Its member names are either generic or borrowed from elsewhere, for example `tvSubmit` and `edtCurrentPassword`. The password form has no type of its own. That is the real problem: the fragment and the download screens share a holder whose fields are only loosely tied to the password layout. The onboarding binding also carries a no-argument form with three password strings, which only adds to the confusion.

I am giving the `fragment_edit_password` layout a dedicated binding that holds exactly its views: the root, `saveButton`, `currentPassword`, `newPassword`, `confirmPassword`, `progressBar`, the three error labels, and `viewBottom`. Renaming fields inside `DownloadViews` is the tempting shortcut, but that class is shared, so a rename would either break the download screens or give them password names. I considered using the generated-style binding with `inflate`/`bind`, the shape the new sign-in binding uses, and that may come later. For now the fragment builds the binding from views it already finds, which keeps the change local. I am also dropping the unused password strings and the no-argument constructor from `FragmentOnBoarding1Binding`, along with the sentence in its doc comment about the change-password form.

In this class the work is mostly mechanical. Every local typed `DownloadViews` becomes the new binding type. `tvSubmit` becomes `saveButton`, and the three `edt…` fields become `currentPassword`, `newPassword` and `confirmPassword`. The error label names and `progressBar` stay the same. I am keeping the explicit `TextView`/`EditText` casts and the `ij1.h` null checks exactly as they are. The casts are now redundant, but removing them would widen the change without changing behaviour, and the null checks still guard against the binding having been cleared.

Outside this file, the owner's `binding` field has to change type, and whatever builds it must construct the new binding from the layout's views. Any other code that reads `owner.binding` as `DownloadViews`, probably the success and failure callbacks of the password request, still needs a look and an update. `DownloadViews` itself remains for the download screens, and I should confirm nothing there depended on the password-named fields.

A test should fix the behaviour so the swap cannot alter it. Case 0 hides all three error labels, sets the save button to INVISIBLE and shows the progress bar. The validation order holds. Focus lands on the confirm field whenever it is empty. A mismatch shows `match_submit_password` on the confirm label. A new password shorter than 6 shows `invalid_password`, and one equal to the current password shows `password_not_different`, both on the new-password label. Trimming means whitespace-only input counts as empty, and surrounding spaces do not count toward the length check.